ProtocolManager, the facade the app uses for every server request and report, is very hard to read. Most methods have names that describe only their argument types, such as submitFourStringsLong, submitSevenStrings, submitEightStrings and requestByIds, and their parameters are called s, s1, i, j. The feedback request class has the same problem. A caller cannot tell which report or request a method sends, or which value goes in which slot. Methods and parameters should be named for what they mean. Callers should be updated to match, and the calls should send exactly what they send today.

Every method except setLogLevel and init follows the same pattern. It builds a fresh RecommendSiteTask, RecommendRequest, IndexConfigRequest, ReportBox, HistorySiteTask, RecognitionRequest, TaskQueryRequest, NameQueryRequest, WebsiteHomePageTask, SummaryRequest or SubmitRequest from the handler and user object, then forwards its arguments. The forwarding is fine. The names are the problem: submitFourStrings, submitFourStringsInt, submitFourStringsLong, submitSixStrings, requestStrings, requestByType and report say nothing about where they go. Their parameters are s through s9 and i, j, k, l. The javadoc has to spell out argument positions, as in "the long l1 is passed last, after d1", because nothing else tells the reader.

I'll name most ProtocolManager methods after the ReportBox or request method they call. submitFourStringsLong becomes reportErrorLog, submitSixStrings becomes reportCrash, submitApkInfo becomes reportBaseAction, and requestByType becomes reportAssistShow. That keeps the facade and the target in step, and the names come straight from the code. I'll keep requestSiteList, requestDetail, requestByName and the three TaskQueryRequest methods, because their names already say enough; only their parameters and local variables get renamed. Parameter names come from what the callers actually pass. The feedback listener passes app name, version name, peer id, Build.MODEL, Build.VERSION.RELEASE, the feedback text, a contact and requestType. The crash reporter passes channel, peer id, version name, version code, the file name and the content. I considered keeping the old names as thin aliases, but every caller is inside the project. Two names for one call would keep the confusion alive, so I'll rename the methods outright.

SubmitRequest gets the same treatment. It becomes FeedbackRequest, with named parameters in submit, and its class comment describes the feedback form instead of "seven strings and a number". The values still go into fields p1 to p8 in the same order, the URL does not change, and the reply still goes out as message 10017. The javadoc on ProtocolManager gets rewritten in terms of the new names. For example, the comment on the flagged history fetch refers to requestHistorySites, and the argument-order notes speak of speed, duration and task id.

One thing needs care. submitTaskInfo, which becomes reportAccelerate, takes fourteen arguments but forwards only the action, url, the four sizes and the two flags to ReportBox.reportAccelerate. The peer id, version name, channel and version code are dropped. I'll name those parameters but keep the forwarding exactly as it is. Whether the dropped values should reach the server deserves its own look rather than slipping in with a rename. I also need to keep the argument order exact where it is unusual: reportAssistEntrust takes the long task id second, and reportTaskCreated puts its type and data strings after the handler and object.

Every caller has to be updated. DownloadEngine uses the accelerate, error-log, assist-task and assist-show methods. The add-website activities use the history and recommended-site methods, and ResourceCategoryLoader uses the paged recommend call. PicProcessActivity uses recognizeTask, FeedBackSubmitListener uses submitFeedback, and CrashLogReporter uses reportCrash. Callers of the remaining renamed methods, such as the cooperation, online, equipment, open-with and performance reports, still need tracking down. A full build is the quickest check that none are missed.

The behaviour should not change, so a test should pin that down. For each ProtocolManager method, it should check that the values reach the target in the same order as before. It matters most for the long ones: reportEquipment's thirteen values, reportAccelerate's subset, and the task id in second place for submitEntrustReport. The feedback form should still post its eight values as p1 through p8, with requestType last.